The photo editor's crop step can choose which part of the photo a portrait screen shows, but the landscape manifest gives it no way to store that choice. After a picture is turned, the old pan limits and pivots no longer fit and cannot be cleared. The editor also cannot change whether panning down is allowed. These edits need to be saved.

Right now LandscapeManifest exposes getOrientationInfo, getYMinPan, isPanDownAllowed and similar getters, but nothing that writes the portrait or landscape info, the pan limits or panDownAllowed. The crop controller copies the manifest, then needs to install an OrientationInfo when none exists for portrait before it sets pivot.x. The editor also needs to drop stale display parameters when a photo is rotated. So I am adding setters that go through checkNotSealed, as the existing mutation path does. That way a sealed manifest still refuses edits, and callers have to work on a copy.

For the reset, I am setting yMinPan and yMaxPan to Float.NaN and nulling both orientation infos. Readers therefore have to treat NaN and null as "not set". getOrientationInfo can already return null, since the crop code handles that case. setOrientationInfo sends any orientation other than ORIENTATION_PORTRAIT to the landscape slot. Tests should check that the setters throw on a sealed manifest, that reset leaves NaN and null, and that a set info comes back from getOrientationInfo.